The upload-image presenter and the shared CommonModel have misleading names and redundant code. The presenter calls its CommonModel field a "user model". It also casts `view` to the type it already has. These make the upload flow harder to follow. Tidy them so the names and types match what the code actually does.

In UploadImagePresenter, the field holding a CommonModel is named mUserModel, though it has nothing to do with users. It is only used to fetch the upload token. I'll rename it mCommonModel and update the call to getUploadToken. When the last image finishes uploading, the presenter casts `view` to UploadImageContract.IUploadImageView before calling uploadImgSucess. The class already extends BasePresenter<UploadImageContract.IUploadImageView>, so `view` is probably typed as that interface already, and the cast is noise. I'll drop it rather than widen the base type. The neighbouring view.showContent() call already compiles without a cast, which supports this.

The same cleanup applies elsewhere. In CommonModel, getUploadToken names its Observer parameter `observable`, which invites confusion, so it becomes `observer`. Both download overloads store the Rx chain in a throwaway `observable` local; I'll chain directly and keep the scheduler comments. The contract's doc comment mentions a "mutable list", but the signature takes List<String>, so the wording needs fixing too. Behaviour shouldn't change. A test would confirm that a finished upload still calls uploadImgSucess with the collected paths and flag, and that the token request still reaches the observer.